The video upload sends a multipart/form-data Content-Type header with a boundary, but the request body holds only the raw file bytes. Servers expecting a multipart form cannot find the file field, so uploads fail. The body should be a proper multipart request carrying the file.

The upload code in HttpVedioUtil sets Content-Type to "multipart/form-data;boundary=******" and then copies the contents of a FileInputStream straight into the DataOutputStream. No boundary line, part headers, or closing delimiter are ever written, so a server-side multipart parser sees a malformed body and finds no file part. The header promises something the body does not deliver.

I could drop the multipart header and send the bytes as an octet stream. But the receiving endpoint probably expects a form field, so I will make the body match the header instead. Before the file bytes I write the opening boundary and a Content-Disposition part header naming the field "file", with the filename taken from new File(filePath).getName(). After the stream closes I write CRLF and the closing boundary, then flush as before. The headers use UTF-8 bytes, matching the declared charset. I still need to confirm which field name the server expects. A test should capture the request body and check that it has one correctly delimited "file" part whose content equals the file's bytes.